Several UI test classes each keep their own private copies of the same small helpers: looking up a scanned drive, finding the drive list's JList, selecting a drive in it, getting the file chooser out of a Save or Open dialog, reading an option pane's message, and pressing a button and waiting for its dialog to close. The copies have drifted. Some match a drive by device reference and others by logical path, and they fail in different ways. The shared test fixture should provide these helpers once, with one consistent behaviour, so every test class gets them the same way and there is only one place to fix them.

In this tab test class there are three such private helpers. `list()` lazily finds the drive list's JList through `DriveListPanel` and caches it in a static `driveList` field. `drive(ref)` streams `app().getDriveList()` and matches on device reference only, calling `get()` on the result, so a missing drive surfaces as a bare NoSuchElementException. `select(ref)` walks the list model on the EDT and sets the selected index. The comment on `list()` notes that it has to be found off the EDT and relies on select running first in each test, which is an implicit ordering assumption. The `csv` helper also digs the JFileChooser out of the Save dialog by hand. The other test classes carry near-identical copies of `drive`, the list lookup, `message` and `pressed`.

The need is duplication, and the copies are already diverging. The health-check test's `drive` matches logical path and throws an AssertionError. The toolbar tests match device reference and call `get()`. `AppFixture.select` already accepts either a logical path or a device reference. I want one `drive(name)` in `AppFixture` that accepts either, the same way `select` does, and throws `AssertionError("No drive " + name)`. I also want `driveList()`, `chooser(title)`, `message(pane)` and `pressed(dialog, text)` there, and `select` rebuilt on top of `driveList()`. The test classes then drop their private versions and import the static ones.

For this class I could keep calling `AppFixture.driveList()` from every helper, as the health-check test now does. But most uses here are inside `edt(...)` lambdas, and `driveList()` itself goes through `find` and `edt`, so it must not be called on the EDT. So I resolve it once in a `@BeforeAll` method into a static `list` field, and the lambdas read the field directly. That removes the "select runs first" dependency and the lazy null check. `rowTexts` no longer needs a local copy of the list. One thing still needs a look: the application must already be up, or `find` must wait for it, by the time `@BeforeAll` runs. That is probably true given how `AppFixture` launches the app, but I should confirm it. The field stays a raw `JList` to match the existing casts, while `driveList()` returns `JList<?>`, which is assignable.

Switching this class to the shared `select` changes one detail. The old loop kept going and selected the last match, while the shared version presumably stops at the first. Device references are unique, so this should not matter. The shared `drive` also matches logical paths now. A reference string that equals some other drive's logical path would be ambiguous, but the constants used here (SATA, SAS, TURBO) are references and very unlikely to collide with paths. The `assertSame(busy, drive(SATA))` check still works because the shared helper returns the same object from `getDriveList()`.

In `csv`, `chooser("Save")` replaces the manual dialog-then-findAll sequence. The `dialog` import stays only if other places in the class still use it, which I need to check, along with whether `JDialog` is still imported for something. The other test classes change in the same way: the toolbar job tests use `chooser("Open")`, the log/config test's `close` becomes `pressed(viewer, "Close")`, and the health-check test uses `driveList()`. Each of them loses its private duplicates and any imports that only those duplicates needed.

No new test is needed. The existing UI tests are the check, and they should pass unchanged in what they assert. What they pin down is that the selection and the refreshed list model keep the same `DriveInfo` instances, that row texts reflect serial changes, and that the CSV export still goes through the Save chooser. It is also worth running this class on its own, to confirm that `@BeforeAll` finds the list before any test has selected anything.